Clean up how drawHistoryTrack in MainMapActivity closes the history-loading dialog. Both outcomes, opening the track screen or showing "未查询到轨迹", should close it the same way. That way the two paths cannot drift apart when someone edits one of them.

Right now drawHistoryTrack logs the point count and then branches on whether points.getValue() has any entries. Both branches begin with the same null-checked loadDialoghistory.dismiss(). With points it starts Main3Activity, passing the bean, stime and currentOneCityMacAddress. With none it shows a short Toast. The duplicated dismiss is harmless today, but someone could easily change one copy and forget the other, and the dialog would then stay up on one path.

I'll move the null check and dismiss above the size check so it runs once, no matter which branch is taken. The order stays the same: the dialog still closes before the activity starts or the toast appears, so nothing changes for the user. A test should confirm the dialog is dismissed both for an empty list and for a non-empty list. It should also check that a null loadDialoghistory causes no crash.